When the server sends more than one alert, the second alert pops up showing the first alert's title and message. After the user dismisses the first alert and the app comes back to the foreground, the next alert should show its own title and text. Otherwise users read stale news and never see what was actually sent.

In MainActivity's message handler, a non-null alert payload is stored in mAlert and then showDialog(DIALOG_ID_ACTIVATE) is called. Android's managed dialogs call onCreateDialog only the first time an id is shown. After that the cached Dialog is reused, so the dialog built from the first alert keeps its title and message. The probable cause of the bug is that the contents are fixed in onCreateDialog, although I still need to check whether onPrepareDialog updates anything. Filling the contents in onPrepareDialog would also work, but an AlertDialog built from a Builder is awkward to retitle and rebuild with new buttons. The simplest reliable fix is to call removeDialog(DIALOG_ID_ACTIVATE) right before showDialog. That drops the cached instance so the next dialog is built fresh from mAlert. A null payload still shows nothing.

The test posts two alerts to the old-server stub, each with a distinct title, text, and an OK button. It waits for the first dialog and checks that its message is "First news". It then clicks the positive button and confirms the dialog is gone. Next it cycles the activity through pause, stop, restart, start and resume so the app activates again. Finally it waits for a showing dialog and asserts both the message and the title are the second alert's. Checking the title as well guards against a fix that only updates the message.